An aspect-ratio image crashes during measure when the ancestor it is told to size against is not among its ancestors, because the lookup runs past the window's root. Inside a scrolling list, whose axis puts no limit on size, the image collapses instead of keeping its natural size. Both cases should measure sensibly.

In AspectRatioImageView.onMeasure the limits come straight from MeasureSpec.getSize minus padding. An UNSPECIFIED spec, which a scrolling axis gives, usually carries a size of 0, so that limit ends up at zero or below and the image shrinks to nothing. The ancestor walk moves up with (View) p.getParent(). Past the top view of the window that parent is not a View, so the cast throws instead of the loop ending with no match.

My fix has two parts. An UNSPECIFIED axis falls back to the drawable's intrinsic size when there is a drawable. The walk stops when the parent is not a View, so the view keeps the limits from its own specs. I don't want to treat UNSPECIFIED as unlimited, because the later ratio arithmetic would be working with huge numbers. The tests go in ViewsTest. One puts the image under a real activity's content root with no matching ancestor and checks for a 500 height under an AT_MOST 1000 spec. The other measures with an unspecified height and checks for a 400 by 200 result, which is probably the helper drawable's own size.